On the more-locations screen, refreshing the place list has two problems. The first shows when a refresh broadcast arrives, or when the user returns to the screen: the list keeps showing the old rows until the new answer comes back, even though the data behind it has already been emptied. The second shows when two loads overlap, for example returning to the screen while a refresh is in flight: every place appears twice. The list should empty right away and, once both answers are in, show each place exactly once.

Today onRestart and the broadcast receiver's onReceive call moreLocations.clear() and then getData(), but they never tell moreLocationBaseAdapter about the change. The ListView therefore keeps rows for data that no longer exists until the response fills the list again. The success callback in getData appends the returned rows to moreLocations without clearing it first. When the restart clears, a refresh clears, and then both requests answer, each answer adds its rows, and the places are duplicated.

My fix is to clear moreLocations at the top of the "ok" branch of onSuccess, so each answer replaces the list instead of adding to it. I keep the early clear in the triggers and add notifyDataSetChanged right after it, so the view empties immediately. I don't try tracking or cancelling in-flight requests. Replacing on success is simpler, and since both answers carry the same data, whichever arrives last wins.

The test should check that the count drops to 0 right after the receiver fires and after callActivityOnRestart. It should also check that, after overlapping loads finish and their dialogs close, the count is exactly 2.